After a camera capture returns RESULT_OK without a captured file, the image picker screen shows a loading indicator that never goes away, so the user is stuck on a spinner. Loading should appear only when a captured image is actually going to be loaded.

In GalleryResultCallback, a RESULT_OK result (the -1 code) calls imagePickerFragment.showLoading() before it looks at imagePickerFragment.cameraFile. The comment says loading is shown before cameraFile is checked. When cameraFile is null, nothing is launched in the view model scope, so nothing ends the loading state and the spinner stays forever. The fix is to call showLoading() only inside the cameraFile != null branch, right before the coroutine is launched on Dispatchers.getIO(). I prefer this to adding a hideLoading() call in a null-file path, because the spinner never flashes and the indicator stays tied to the work that ends it.

Cancelled captures already skip this block, and that does not change. I still need to check that the load launched on the view model always ends the loading state, including when it fails. A test should cover three cases. RESULT_OK with a null cameraFile leaves loading hidden. RESULT_OK with a file shows loading. A non-OK result shows nothing.